The destination content methods, such as `a` on SpellDetailsScreenDestination, take their composer as the opaque type `P.p_2`. This makes the signatures hard to read and ties them to an unclear type. They should take the real Compose `Composer` type, consistently across every destination and helper composable.

Today SpellDetailsScreenDestination.a receives its composer typed as `P.p_2` and calls `T`, `f`, `x` and `L` on it. Because it overrides the `I2.l_2` contract, the parameter type must agree with the interface and with every sibling destination: SimpleScreenDestination, FeatDetails, WeaponDetails, SimpleSpellDetails, Tracker and SearchAll. It must also agree with the Kotlin restart blocks Tracker and ActionDispatch, which cast the incoming composer before delegating. I switch the parameter to `androidx.compose.runtime.Composer` and add the import. I do not add a wrapper or adapter, because the body only calls composer methods and keeps the same keys, such as 1035015567, and the same skip test.

This only works if `Composer` exposes the methods the body calls. The `I2.l_2` declaration probably needs the same type, and that still needs a look. Helpers like DropdownComposables and TrackedThingComposables change in step. A compile of all destinations is the real test, plus one check that a restart block still reaches `a` without a cast failure.